Setting a view's tooltip throws a NullPointerException when the toolbar group for that view's type (tbVa, tbPh or tbDs) was never created, for example when a toolbar omits a category. Updating a tooltip should quietly do nothing in that case instead of crashing.

The tooltip method builds the text, optionally prefixed with the view id through JvView.createVarViewAll, and then switches on JvView.getViewType(vId). For T_VA, T_PH and T_DS it passes tbVa, tbPh or tbDs to JTools.getToggleButton and sets the tooltip on the returned button. Probably not every toolbar instance builds all three groups, so one of these fields can be null. Then the tooltip call fails, either inside getToggleButton or on its result, and that aborts whatever caller was only refreshing a label.

The fix is to check the relevant field for null in each case and skip the update when the group is absent. I am guarding at this call site instead of changing getToggleButton because what is missing is this toolbar's group, and a null container is a normal state here. A lookup that returns null for an id inside an existing group would still fail, and that is left as it is. A test should build a toolbar without one group, set a tooltip for a view of that type and expect no exception. It should also confirm that tooltips still reach the buttons in the groups that do exist.